The wildcard AI hard-codes the score of 1000 that means "this empty cell completes four in a row for the rival". That magic number is duplicated across the AI code, and the board-size literals are duplicated across the project. The threshold should live in one named place so a change to scoring keeps threat detection consistent.

IAComodin decides whether an empty cell is dangerous by checking if calcularPuntos for the rival is at least 1000. It does this in two places: the scan that collects Punto candidates around the rival's potential horizontal lines, and the loop that counts in contadorDerrota how often the top free cell of a column would hand the rival a win. The literal repeats the scoring convention that calcularPuntos uses in IA. If that scale ever changes, these checks would silently stop matching. The rest of the project is moving from 7 and 6 to Tablero.COLUMNAS and Tablero.FILAS for the same reason.

I'll compare against a named CONECTA4 constant, probably declared in IA so the subclass inherits it. Its value must stay 1000 so the AI behaves exactly as before. Any other place in IA that compares calcularPuntos against 1000, such as setOponenteGanaEnProximaJugada, still needs a look so every check uses the same name. A test should fix that a cell completing four for the rival still reaches the threshold, and that a three-in-a-row score does not.